Two small path helpers in the page-loading code build short strings with explicit StringBuffer chains. That is noisy for what they do, and it uses a synchronized buffer for no reason. They should read as plain concatenation and return exactly the same strings as today, including when the directory is null.

Right now createFullName wraps String.valueOf(dirname) in a StringBuffer, appends the file.separator system property, then appends filename. createUrlName does the same with a "file:" prefix and the full name, and also keeps a throwaway local. Both are one-line joins, so the buffer adds ceremony and pointless synchronization. The fix is to return plain + concatenation. The compiler handles that efficiently, and it is what the existing comments already describe.

The edge case I have to keep is a null dirname. The comment promises it becomes the text "null". With String.valueOf that is explicit today, and string concatenation turns null into "null" too, so the output stays identical. The same holds for a null filename, which append writes as "null" and + does too. Callers get the same strings, so nothing else should need changing. A test should pin "docs" plus "index.html" to "docs" + separator + "index.html", check the null-dirname case, and check that "/docs/index.html" becomes "file:/docs/index.html".